When the home pop-up ad's image has no drawable at the moment it animates toward its corner position, the dialog crashes instead of animating. The animation should still run without a crash: the image should just move without shrinking, so a missing image never takes down the home screen.

In updatePopAdLocation, the end scale factors are computed by dividing the 50 dip size by the intrinsic width and height of mAnimPopAdIv.getDrawable(). The comment already admits that a null drawable throws here. That can happen if the ad image has not loaded or failed to load. I want to keep the rest of the animation as it is: the translation to the right edge less 9 dip does not depend on the drawable at all, so it can still play.

The simplest fix is to check for a null drawable at each ratio and fall back to a scale of 1.0, so the image keeps its size and only moves. I prefer this to returning early, because skipping the method would probably leave the dialog's dismiss animation incomplete. I'll also update the comment to describe the new behaviour. I'm not handling a zero intrinsic size, and -1 for drawables with no intrinsic size, here. They give an odd float ratio rather than a crash, but it is worth a look. A test should set a null drawable and check that no exception is thrown and that the scale stays at 1.